The signature screen's counter shows the character count out of 120. The real limit is 450 UTF-8 bytes, which the input cut and save enforce. So users see a number that doesn't match when their text gets cut, especially with multi-byte characters like Chinese or emoji. The counter should report the same measure and limit that are actually enforced.

Today the text watcher trims the input and writes content.length against 120 into binding.f. It then cuts the text once content.toByteArray().size goes over 450. The initial setup path also writes sig.length against 120. The two measures disagree. A user typing ASCII can pass "120" on the counter with no effect. Someone typing three-byte characters is cut at about 150 characters while the counter still reads roughly 150/120. The fix is to report bytes against 450 in both places. Raising the shown limit while still counting characters would not work, because that only lines up for single-byte text.

The setup path still measures the untrimmed sig while the watcher measures the trimmed content, so surrounding spaces can make them differ. I'm keeping that behaviour and updating the comment to say bytes. The counter should use the same encoding as the cut; toByteArray() defaults to UTF-8 on Kotlin. A test should check that multi-byte input shows its byte count and that text of exactly 450 bytes is not cut.